The answer-review screen in SolutionAct works, but its setup code is messy and hard to read. `currentUnit` is assigned twice in a row from the app instance. The bundles handed to each `ExplainFragment` are called `mbundle`, which reads like a member field and sits next to the activity's own `bundle`. The ViewPager and Volley callbacks use meaningless `arg0`/`arg1`/`arg2` parameter names, and the `startIndex` field declaration ends with a stray double semicolon. I want this screen cleaned up so it is easier to maintain, with no change in behaviour.

Right now the setup block reads `currentCourse` and `currentUnit` from `App.getInstance()` and then assigns `currentUnit` a second time with the same expression. The second assignment does nothing. It looks like a copy-paste slip, and it makes a reader wonder whether a different field was meant. I'm dropping the duplicate. The value of `currentUnit` stays exactly what it is today.

Both fragment-building loops create a local `Bundle` called `mbundle`. One loop handles the wrong-answer mode and iterates `wrongIndexes`; the other iterates every question in `testPaper.getQuestionList()`. The `m` prefix suggests a field, and the name sits uncomfortably close to the incoming `bundle` that the surrounding code reads `learnType` and `fromLearnType` from. I'm renaming it to `args` in both loops. That matches what it is: the argument bundle passed to `setArguments`. The keys stay the same ("index", "realIndexs", "isWrong", "unit"), and so do the values put into them. `realIndexs` is misspelled, but `ExplainFragment` probably reads it under that exact string, so renaming the key would break the fragment. I'm leaving the keys alone.

In the anonymous `ViewPager.OnPageChangeListener`, the parameters become `position`, `positionOffset`, `positionOffsetPixels`, `state` and `position`, following the interface's documented meaning. `onPageSelected` still passes the page index into `setCurrentIndex`, then looks up the question via `currentIndex` and calls `showQuestion`. The debug log line in `onPageScrollStateChanged` changes its label text from `arg0=` to `state=`. That only affects log output. The Volley `Response.ErrorListener` parameter becomes `error`, and the handler still just prints the stack trace. Renaming anonymous-class parameters cannot affect callers, so nothing outside this file needs to follow. The extra semicolon after `startIndex = 0` is harmless to the compiler, but it is noise, and I'm removing it.

I considered a larger refactor instead, such as pulling the two near-identical loops into one helper that builds an `ExplainFragment`. The loops differ, though: only the wrong-answer one sets "realIndexs", and they derive "index" differently. Merging them would add branching and raise the risk of a behaviour change, which this cleanup shouldn't carry. Renaming in place keeps the review trivial. The same kind of tidy-up is happening in PerformanceReportAct, where `onResponse` parameters get clearer names and a literal toast duration becomes `Toast.LENGTH_SHORT`, so this fits the same pass.

No new tests are strictly needed, since nothing observable changes apart from the debug log label. If anything gets checked, it should be that each `ExplainFragment` still receives the same argument keys and values in both modes. It should also confirm that the ViewPager still opens at `startIndex` in wrong-answer mode and at `currentIndex` otherwise, and that swiping updates the shown question.